The image loading extension has to keep working now that the dimension helper returns whole pixel sizes rather than floats. The corner radius and the stroke width it passes on must still be floats. Java-written callers also need a plain static way to load an image into an ImageView with the same optional builder block, without going through the Kotlin receiver form.

Right now `ImageView.load` gets the corner radius from `dimenPx` on `imageBuilder.cornerRadius?.dimenRes` and falls back to `0f`. It gets the stroke width for `StrokeConfig` from `dimenPx(strokeDimenRes)`. Both spots assume `dimenPx` returns a Float. The other call sites now add `.toFloat()` after `dimenPx`, which suggests it returns an Int pixel size. If so, the `?:` expression would mix Int and `0f`, and `StrokeConfig` would get the wrong type. I could change the fallback to `0` and convert later, but converting right at each `dimenPx` call keeps `radius` a Float and leaves the code below it untouched. The null cases stay as they are: no `cornerRadius` or `dimenRes` gives `0f`, and a missing colour or width gives a null `strokedConfig`.

Separately, I'm adding a top-level `load(imageView, data, builder)` that just calls the extension. I'm giving it the JVM name `loadInto` so Java sees a distinct name. Its default builder is empty, like the extension's. `ImageBuilder` gets matching Java-style setters elsewhere. A test should check that a set corner radius or stroke width produces the float pixel value of the dimension, and that a missing one gives `0f` or no border.